The shared helper class used by the Thrift adapters and structs to write field values and finish toString output is named ComposeTraceCheck. The name says nothing about what the class does, which misleads anyone reading HeartbeatEventAdapter and its sibling adapters. The class should carry a name that describes its job.

HeartbeatEventAdapter writes its optional wifi_status byte through ComposeTraceCheck.writeByteValue, after writeFieldBegin and only when wifiStatus is non-null. The class's own doc comment says it holds helpers shared by the Thrift adapters and structs, where each writes a value and ends its field. So "ComposeTraceCheck" is just a misleading label. I'm renaming the class to ThriftValueHelpers, including its private constructor, instead of splitting it up or moving methods around. That keeps every method signature and behaviour as it is, so the bytes on the wire cannot change.

Every caller has to follow, not just this adapter. That includes AppStatus, Geofence, LocationAuthorizationChange, M7Pedometer, FinalResult, ForcedMovingStateEvent and LogEvent, plus the LogEvent and TripMetadataEvent toString methods that use appendMapAndFinish. ComposeNodeHelper, used by M7PedometerAdapter, probably deserves the same treatment. I still need a project-wide search for any leftover references. A round-trip test on HeartbeatEvent should confirm the output is unchanged, both with wifiStatus null, where the field is omitted, and with it set.